The ServiceProvider accessors are named for things they don't return. getSessionService hands back a ServiceLocator, getSyncService an AppInitializer, and so on. That forces every reader to check return types. Rename each accessor after the type it returns and update all callers, including WithdrawDataSource.

Right now WithdrawDataSource gets its apiService from serviceProvider.getSessionService(), and that returns a ServiceLocator. In isOverrideWithdrawEnabled it reads the remote config through getSyncService(), which actually returns an AppInitializer. The interface itself admits the mismatch in its doc comment, which tells readers to trust the type rather than the name. Renaming each accessor after its return type (getServiceLocator, getAppInitializer, and the rest) removes that trap. Behaviour does not change. Each call returns the same object it did before, so the withdraw override flag is still read from "should_override_withdraw".

The interface change breaks every implementer and caller, so they all have to move together. That includes AppComponent's anonymous implementation, whose inner methods now share names with the outer component's getters. Those inner methods need AppComponent.this qualification, or they would call themselves recursively. Other users like CacheManager, FollowManager and WalletPaymentPresenter need the same renames. A test should check that each provider accessor returns the same instance the component exposes, with no recursion.